In the feedback list screen, the login-state observer and its handler name their value `integer`, which describes its type rather than what it means. That makes the state check harder to read. Rename the value to describe what it is, with no change in behaviour.

The fragment gets `FeedbackViewModel` from the activity-scoped provider and observes `getLoginState()` with a lambda that passes its value to `onLoginStateChanged`. Both the lambda parameter and the method parameter are called `integer`, so the check inside reads as "if integer == 1". The comment next to it has to explain that this value is a state. Renaming the parameter to `state` in both places makes the code match the comment. I am leaving the type as `Integer` and keeping the comparison against 1 exactly as it is.

I am not switching to a method reference or replacing the magic number with a named constant. Those changes could be worth doing, but they go beyond a rename. Only these two local names change, so no callers are affected. A test would only need to confirm that a state of 1 still triggers `autoRefresh` when logged in and the other branch when not.